The pull-to-refresh code in PersonalParagraphListActivity calls SmartRefreshLayout through unclear one-letter methods like g, a and d. These are hard to read, and the same pattern repeats across other list screens. The calls should use the layout's readable named API, and refresh behaviour should stay exactly as it is.

Today the load success callback calls refreshLayout.g(true) and the error callback calls refreshLayout.g(false) to end the refresh. Setup installs a ClassicsHeader with refreshLayout.a(header) and sets an 80.0F header height with refreshLayout.d(80.0F). Nobody can tell from these names what each call does. They also depend on method names that probably won't hold against the library's public API. I plan to replace them with finishRefresh(true/false), setRefreshHeader(header) and setHeaderHeight(80.0F), keeping the same arguments so the behaviour does not change.

The same substitution is needed in the bookshelf, chapter and invitation list activities, ChildBookcityFragment, BookShelfFragment, ExchangeActivity, VipRechargeFragment and ChapterSingleCommentInfoActivity. Some of those use the no-argument e(), which maps to finishRefresh(). In this file the page-- rollback on error stays where it is, before the refresh ends. A quick check should confirm two things: a successful pull ends the spinner with success, and a failed pull ends it as failed.